When the CuanMax report is downloaded in the riwayat detail screen, the saved file's extension comes from the last dot anywhere in the download URL. A URL with a query string, or with a dot only in the host, gives a wrong suffix. The saved file should take its extension only from the last path segment, and get none when that segment has no dot.

Right now the download handler in CrpRiwayatDetailFragment takes `fileURL.substring(fileURL.lastIndexOf("."))` as `ekstensi`. It then builds the file name from `Report-CuanMax-<monthId>` plus that suffix under RitaFiles in external storage. That only works when the URL ends cleanly in something like report.xlsx. If there is a query or fragment after the file name, the suffix drags it along. If the path has no dot at all, the last dot is probably in the host, so the suffix becomes a chunk of the domain and path. In that case the "extension" contains slashes and breaks `filePath`. A URL with no dot anywhere makes `lastIndexOf` return -1 and the substring call throws.

I'll parse the URL with `Uri.parse` and take `getLastPathSegment()`. That drops the scheme, host, query and fragment without me splitting on "?" or "#" by hand. If the segment is null or has no dot, the extension is empty. Otherwise it is everything from the segment's last dot. I also need to import android.net.Uri and update the comment.

Tests should cover these cases:
- a plain report.xlsx URL still gives ".xlsx"
- a URL with query parameters gives ".xlsx" with no query text
- a dotless last segment gives an empty suffix
- a URL with no path gives an empty suffix
- a multi-dot name like a.tar.gz gives ".gz"

Because Uri needs the Android runtime, these probably have to run as instrumented or Robolectric tests.